Several persistor classes and services set their attributes with bare magic numbers. The default database type is 1, the password special type is 3, and the payload type default is 2. A reader cannot tell what these numbers mean without looking them up, and if an enum's numbering shifts, the code goes wrong without any warning. These defaults and special-type markers should use named values so that their meaning is visible where they are set.

Right now DBPoolPersistor sets databaseType to the literal 1 and marks the Password attribute with setSpecialType(3). The same pattern appears in DBIntervalPersistor, DBEventPersistor, DBProgramPersistor, EventDBTarget and the DB service base classes. ObjectAttr_wb checks special == 3 to render a password input, and the persistor bases default payloadType to 2. Behavior is fine; the trouble is that nothing ties these numbers to their meaning. I'll use DBType.SQLLITE for the default database type. For special types I'll add a SpecialTypes holder with PASSWORD and ALERTINFO, which RemoteContainer needs for its 9. DataPayloadType.XML covers the payload default, and ContainerDeviceType.UNKNOWN covers the zero check in RemoteContainer.

I'm keeping the attributes as Integer and using int constants instead of switching to Java enums. That way the stored values, setSpecialType's signature and the AFEnum-based getEnum() lookups all stay as they are. What matters is that every constant equals the literal it replaces. SQLLITE must be 1, PASSWORD 3, ALERTINFO 9, XML 2 and UNKNOWN 0, or else persisted configs and the password rendering will quietly change. A test should check those values directly, and also check that a fresh DBPoolPersistor reports get_DatabaseType() equal to DBType.SQLLITE.